When the "me" page info request returns data that can't be parsed, or processing throws, the observable stream doesn't get a proper error. Callers may see an empty result or hang without feedback. Parse failures should surface as errors that subscribers actually receive.

Right now the code parses baseAnalysis.getResult() into a NewCustomerMineInfoBean and only guards the cache call against a null bean. A null bean still flows on toward onCompleted, so subscribers get completion with no usable data. In the catch block it calls onError(1), which is not the subscriber's method. It is probably some outer or presenter-level callback, so the Rx subscriber itself never sees the exception and the chain may just stop.

I'll add an early check. If the bean is null, I call subscriber.onError with a Throwable carrying baseAnalysis.msg() and return, so nothing after it runs. In the catch block I'll call subscriber.onError(e) instead of onError(1). The existing null check around caching becomes redundant, but it does no harm. A test should check that a null parse result leads to onError with the server message and no onCompleted, and that a thrown exception reaches the subscriber's onError.